The doctor-list adapter code has small readability problems: a redundant cast in `setData` and a throwaway local in `onCreateViewHolder`. Sibling adapters and screens have the same clutter and unclear names. I want it tidied without changing behaviour, so the code is easier to read and maintain.

`setData` already receives an `ArrayList<InterviewDrBean>`, yet it casts `listData` to that same type before passing it to `mAdapter.setNewData`. The cast does nothing and suggests a type mismatch that doesn't exist, so I'll drop it. The `ListUtils.isEmpty` guard stays, so a null or empty list is still ignored and the rows already shown remain. In `onCreateViewHolder` the `MyHolder` is stored in a local only to be returned, so returning `new MyHolder(view)` directly reads better. The inflation call stays as it is.

The same holder pattern appears in `ChoseVisitPersionAdapter` and `NewPopupWindow`, so I'll apply it there too. I'll also rename unclear locals and parameters elsewhere, for example in `NewReturnVisitPlanActivity`. None of this should change behaviour. A test of `setData`, covering that a non-empty list replaces the data and an empty list leaves it alone, should pass unchanged.